Visibility calls across the app use bare numbers like 0 and 8 instead of the named Android visibility constants. A comment has to decode them, and a typo would slip by unnoticed. The calls should read as named VISIBLE/GONE/INVISIBLE states, with behaviour unchanged.

In the follow callback's success path, after clearing hhpbContentEt, the code calls contentRl.setVisibility(8) and headLl.setVisibility(0). A nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same magic numbers are repeated in the market search listeners, the adapters and the playback listener. The numbers work, but the reader has to translate them, and nothing stops a stray 4 or 8 from going in the wrong place. The fix is to write View.GONE and View.VISIBLE. This file has no View import yet, so I need to add android.view.View.

These constants have the same integer values, so the behaviour should not change. I leave the rest of the block alone: setPullMode(true), the giveHhpbBtn deselect and the empty-hint handling. The comment that translates 8 and 0 could probably go now, though keeping it does no harm. A test would only need to confirm that after a successful follow response, contentRl is GONE and headLl is VISIBLE. Other files with leftover numeric calls still need a look.